The moment-feed error poster refers to its live data holder and null-check helper through short, unclear names (oa, X, Intrinsics.m). This makes the code hard to read and maintain. It should use the standard lifecycle and Kotlin names, consistent with its sibling feed3 posters.

Right now ErrorPoster holds a field `$data` of type `oa`, imported from `b.r`. postError checks its argument with `Intrinsics.m(message, "it")`. It then calls `X` on that holder with a FailureResponse carrying code -1 and the message. From how `X` is used throughout the project, `oa` is probably androidx's MutableLiveData and `X` its postValue. `Intrinsics.m` is probably Kotlin's checkParameterIsNotNull. I want those real names in place, so the field, the constructor parameter and both calls read plainly.

The same rename has to land in LogErrorPoster, MomentPoster and SummaryPoster in this package. It also applies to CommonViewModel, FilterChannelCards, RefuseResultHandler and further files. Otherwise the types no longer match at construction sites. Behaviour should stay exactly the same: the same -1 code, the same message, and posting rather than setting. Keeping postValue semantics matters because the callback may run off the main thread. A test should assert that invoking with a string posts a FailureResponse(-1, that string) to the live data.